The test suite for the invitation jobs covers creating and editing invitations but not the album flow that comes after. Nothing checks that picking a template for a freshly created invitation is saved, shown as selected, and leads on to the photo screen. Nothing checks that photos can be added from the gallery, captioned, reordered and deleted with the server staying in step with the screen. The shared row lookup also gives up on rows that are not currently laid out. I want both flows covered end to end against the backend, and row lookup that works for any position, so regressions in these screens are caught.

The `row` helper waits on a single condition: the adapter exists, it has more than `position` items, and `findViewHolderForAdapterPosition(position)` returns a holder. The list only binds holders for rows inside its laid-out area. So a row further down can meet the count check and still never get a holder, and the wait times out. Existing tests probably only touched the first rows. The album screens show image rows that are likely tall enough to push later rows off-screen. I split the wait in two. First I wait for the item count, then call `scrollToPosition(position)`, then wait for the holder. The other option is forcing a bigger layout or binding holders by hand through the adapter. Both are more invasive and further from what a user does, so I scroll.

For template selection I build a `SaveInvitationEntity` carrying the new invitation's `Id` and `PreviewUrl`. I start the template activity through its intent builder with `withIsTemplate(true)`. I click the second row, then assert two things. The backend's template page for that invitation marks item 1 as `IsSelected`, and the row's `imageview_indicator` becomes visible. Both matter because either side could be updated without the other. The last check taps the first child of `rightContainer`, the forward action. The next started activity must be the album image activity, carrying an `InvitationItemEntity` under "invitationItementity" whose `Id` matches the invitation.

The photo test grants WRITE_EXTERNAL_STORAGE, because the picker step probably checks it. It opens the album image activity for the new invitation and waits for the empty state. Tapping that state launches the selector. I answer it with a result carrying two on-disk JPEGs under "Images", reusing the existing `photo()` helper. I wait for the server to report a `TotalCount` of 2 and for `loadingDialog` to close. Only then do I snapshot the server's list as `before` and confirm the local `pagingData` has the same first item. That ties the screen's order to the server's order before anything else happens.

For captions I focus the first row's description field, type, then move focus to the second row's field. The screen likely records an edit when the field loses focus, so leaving focus on the edited field could hide a bug. Then the save action, the first child of `actionContainer`, must make the server's first item carry the caption. Next I move the first row down. Both the server and `pagingData` must show the original first photo at index 1. Then I delete the new first row, confirm with `button_yes` on the latest dialog, and require one remaining item on both sides. That item must be the original first photo, which proves the right row was deleted after the reorder.

Edge cases shape the details. Every lookup after a data change goes through `row()` again, never a cached view, because rebinding can recycle holders. `before` is read once. It is probably a fresh object from the business layer, so later fetches should not mutate it, but that is worth confirming. Ids are compared as ints with `==`, which is fine for primitives.

Other code may need work too. The tests read `rightContainer`, `emptyContainer`, `loadingDialog`, `pagingData`, `recyclerView` and `actionContainer` directly on the activities, so they need at least package visibility. I also need to check that `AlbumBusinessImpl.getInstance` and the template and image page calls exist in the form used here. The focus-loss save and the move and delete handlers may need fixes before these assertions pass.